Several shared APIs used by the report-listing tutorial tile are being renamed: the error-handling presenter's constructor argument, the notification rule manager's event entry point, and the listing and tile-view accessors. The tile no longer builds against them and needs updating, with unchanged behaviour.

Today the tile reads `listing.searchType` and assigns `tileView.pageDetails` as Kotlin properties. It forwards feedback through `NotificationRuleManager.getInstance().handleEvent`, and it builds `ListingNumberCallback` with `ErrorHandlingPresenter(tag = "ReportListing")`. The presenter's named argument is becoming `screenName`, and the manager's method is becoming `onRatingEvent`. Those accessors are probably now reached through explicit `getSearchType()` and `setPageDetails()` calls, so every call site has to follow. The sibling report fragments get the same `screenName` update, and the development fragment also switches `isFinishingOrDestroyed` to `isActivityGone`.

I am only renaming here. Anything more, such as a compatibility overload keeping `tag` or `handleEvent`, would keep two names alive for the same thing. The string "ReportListing" stays the same, so whatever is keyed on it is unaffected. Other callers of these APIs still need a search across the project. A test should confirm the feedback event still reaches the notification manager, and that errors in `ListingNumberCallback` are still dropped with the tile left unchanged.